Registering a tracker whose SIM comes from another country than the phone (for example a French SIM in a phone set up elsewhere) stores the wrong APN country for the SIM once step 2 opens. The initial-mileage SMS sent at the end of registration also seems not to carry the kilometres the user typed. Both should be correct, so the tracker gets the right operator settings and odometer value.

When step 2 fills the country spinner, both loops over `listPrefix` split each `values` entry on "|" and write the second token into `StateApn`. The first loop does this for every row, so `StateApn` ends up holding the last country in the list. The second loop keeps writing it until it finds the row matching `VehProfile.CodiPais` or `CountryLocal`. Either way, whatever `StateApn` held from the SIM and operator chosen in step 1 is overwritten by a country code used only for the spinner. That is why a French SIM is probably saved with the phone's country. The first loop only needs the prefix, so it should not read the second token at all. The second loop needs the ISO code only for its comparison, so a local `iso2` is enough. Saving and restoring `StateApn` around the loops would also work, but it hides the bug instead of removing it.

The low-register command is built from `kilometres`. The entered value most likely lives in `kilometros`, so the SMS probably carries a stale or zero figure, and I'll switch the call to that variable. The test should register a device type that needs its operator (13), pick a "+33" prefix and an operator, and enter 5000 km. It should then assert that the stored Apn StateApn is "FR" and that the last SMS is "$WP+SETMILE=0000,1,5000".